The rental fragment hardcodes its own API host for the subscription query. Other screens hardcode different hosts. It also still uses the older names for the request call and the image-receiver hookup. Point it at the app's shared base domain and bring it in line with the unified request and image-loaded listener API, so every screen talks to one server and compiles against the same helpers.

Right now loadCars in CarrentalFragment builds a full literal URL for rent1/query_subscribe and calls sendRequest on RentalQueryTask. In onCreateView it obtains the receiver through ImageLoadedReceiver.getInstance and registers itself with setCallback. The sibling screens hardcode hosts too, though ParkFragment uses the same host as this fragment. ParkFragment and CarrentalMessageActivity also move to Consts.old_domain, and the order screens use createTitleLayout and setListener. So the cause is scattered, inconsistent base URLs plus a helper API that is being renamed. The fix is to build the URL from Consts.old_domain plus the path, call request, and use ImageLoadedReceiver.register with setListener. I keep the path, the arguments (0, the BaseModel, false) and the call order unchanged.

The fragment implements the image callback. Its method probably still needs renaming from onThumbLoaded to onImageLoaded, to match the interface as the activities do; that needs a look. I also need to confirm that RentalQueryTask exposes request, and that Consts.old_domain carries no trailing slash. A test should pin down that loadCars requests the old_domain-based query_subscribe URL, and that a thumbnail broadcast reaches the fragment's listener.